Several Robolectric test classes each keep their own private copies of the same small helpers. These read the latest alert message, tap the positive button of a confirm dialog and let the main looper settle, find the fragment on top of an activity's details pane, or click a menu row by tag. One test even repeats the launcher start-up steps by hand. The copies have started to drift, for example in whether they idle after clicking. The tests should share one version of each helper, so that a behaviour change is made in one place and every test exercises the app the same way.

Right now SettingsLoginActivityTest has a private static alert() that pulls the message out of ShadowAlertDialog.getLatestAlertDialog(). It also has a private top() that casts its Activity field to SettingsLoginActivity to reach getSupportFragmentManager(), and it confirms logout by clicking DialogInterface.BUTTON_POSITIVE and then calling TestSupport.idle(). WishBookNoticeTest holds near copies named confirm(), message(), open(activity, menuId) and top(). BookDetailTest has its own top() and a DETAIL URL constant. MyLibraryTest has open(menuId), which does not idle, so its callers idle afterwards. It also starts MainActivity by hand after stubbing the notice response. That is the same thing TestSupport.launch() is meant to do.

The cause is that each test grew its helpers locally. I'll move them into TestSupport as static methods: message(), confirm(), top(FragmentActivity), open(FragmentActivity, String), plus the DETAIL constant. Every test then calls those. Static methods fit because the tests already use TestSupport that way, with setUp, idle, launch, logIn, next and texts, and WishBookNoticeTest and BookDetailTest can static-import them. A shared base class would be the other option. It would force an inheritance chain on tests whose setUp differs, and it would not help the static helpers the tests already call.

In this file the login field becomes a SettingsLoginActivity, cast once from TestSupport.launch() in setUp. top(login) can then take a FragmentActivity without a cast at each call. The DialogInterface import goes away. The ShadowAlertDialog import probably stays only if something else in the file still uses it, which I should check. The shared confirm() has to idle after the click, because the logout assertions read LibraryDb and the button background right after it. The shared open() should idle too, so MyLibraryTest's extra idle() calls after open go away. Its menu loop also changes: the old open(menuId) never idled, so I need to confirm that idling between rows does not change which fragment class each row reports.

One edge case is message() when no dialog has been shown. getLatestAlertDialog() returns null and the helper throws, just as the old alert() did, and I'm keeping that. Another is that getLatestAlertDialog() returns the most recent dialog. The login test depends on each refused attempt replacing the previous message, and that behaviour does not change.

No new behaviour is under test. The guarantee is that every existing assertion keeps its meaning. The refused and incomplete login messages must still match exactly. Logout confirmation must still clear getCertifyYn and the lib code. The search buttons must still put BookSearchFragment under the tag "도서검색" and BookSearchFragment2 under "통합검색". Running the whole suite after the move is the check, especially MyLibraryTest, whose setup now goes through TestSupport.launch().